The UpdateAccountMailingAddress response serializer reads and writes its header, its header type and its AcctNo under the wrong schema namespace. The core banking service's elements carry a different namespace, so they don't match. These names should use the real CBS namespace so responses round-trip, consistent with the other response serializers.

The static initializer builds three QNames: UPDATE_ACCOUNT_MAILING_ADDRESS_RESP_HEADER_QNAME, RESPONSE_HEADER_TYPE_TYPE_QNAME and ACCT_NO_QNAME. All three use a namespace that is not the CBS schema namespace the service uses. Element matching compares the full QName, so a correct local part under the wrong namespace still fails to match. RESPONSE_HEADER_TYPE_TYPE_QNAME also keys the registry lookup for the header serializer, so it probably has to agree with how ResponseHeaderType is registered, which still needs a look. STRING_TYPE_QNAME comes from SchemaConstants and stays as it is.

Sibling serializers carry several different wrong namespaces, and they are being moved to the same correct one. A shared constant is tempting, but these classes each declare their own literals. Editing the string in place keeps this file consistent with the rest and keeps the edit small. A test should deserialize a sample response in the real namespace and check that the header and AcctNo come through. It should also serialize an instance and assert that the emitted element namespaces match.